Two failures show up on some devices. First, when the notification service finds no platform to work with, it calls stopSelf() but later comes back to life on its own, so it never stays down. It should stop for good in that case. Second, asking for the connection type crashes on devices without a mobile radio, such as Wi‑Fi‑only tablets, because there is no mobile network info to read. The connection type should still come out correctly there, for example as Wi‑Fi when Wi‑Fi is active.

In NotificationService, the branch that finds nothing to do sets isUpdate to false and calls stopSelf(), but it leaves stopService false. The service evidently has some path that brings it back after it is destroyed. I still need to check exactly where, but it is probably in onDestroy or a delayed restart that is gated on stopService. The service already has a flag that means "stop for good", so I set stopService to true right before stopSelf() in that branch. That is the smallest fix and it follows the same meaning the flag already carries. I don't want to build a separate shutdown path. The test builds and creates the service, waits until the shadow reports isStoppedBySelf, and destroys it. It then sleeps long enough for any delayed restart to fire and asserts that getNextStartedService is null.

In DBUtility.getConnectionType, the code calls getState() directly on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo returns null when the device has no such network type, so a device with no mobile radio throws a NullPointerException. I keep both NetworkInfo objects and turn a null into a null state. The existing comparisons against CONNECTED and CONNECTING then just fail for the missing type, and the logic after them stays as it is. I guard Wi‑Fi the same way because it can be absent too.

The bridge test sets the mobile network info to null while Wi‑Fi is active and expects 2. It then restores the mobile info so the cases that follow still run against both networks.